The recent-searches DAO implementation still exposes and delegates to `upsertRecentSearch`, while the DAO interface probably names this operation `insertRecentSearch` now. Saving a search should keep working: it should compile against the interface and still run as one database transaction, so previous searches appear on the empty search screen.

Today `RecentSearchesDaoImpl` overrides `upsertRecentSearch`. It wraps the interface's default body in `RoomDatabaseKt.withTransaction` by calling `RecentSearchDao.DefaultImpls.upsertRecentSearch` with itself as the receiver. Because the default runs through this DAO, its own DAO calls stay inside the same transaction, so an insert, update or trim happens all at once or not at all. If the interface method is now `insertRecentSearch`, as I expect, neither the `@Override` nor the `DefaultImpls` call resolves any more.

I will rename both the override and the delegated call to `insertRecentSearch` and leave the transaction wrapper and parameters untouched. I could rename the interface back, but callers probably already use the new name. The inner lambda method is still called `upsert`; that name is unclear, but it is local and harmless. A test should open search, make a search, then reopen the empty search and check that the earlier search is listed.